Three screens misbehave in this shared callback. The paywall ignores the system insets it is handed, so its top and bottom can sit under the status or navigation bars, and it still carries a test setting that swaps a "USERNAME" tag for the word "test". The playlist screen breaks when one playlist row arrives instead of a list, and it reads its header name and list settings from the wrong view model. The video list casts its input blindly and hands its UI update to an unrelated helper. All three should show the right content reliably.

The paywall branch reads the insets as an Insets value and then never uses them. It calls showPaywall with a tag resolver built from a fixed map where USERNAME becomes "test", which is clearly debug wiring. Every paywall therefore draws as if there were no system bars, and any text using that tag says "test". I want the call to pass the top and bottom insets through AdaptyPaywallInsets.of and to drop the placeholder map and resolver. The import changes to match. The paywall-name tracking that follows stays as it is, still falling back to "default_paywall".

The playlist branch casts its input straight to a List of PlaylistModel. If the observer ever delivers a single PlaylistModel, that cast throws. Wrapping a lone model in a one-element list is cheaper than changing whatever upstream emits it, and the rest of the branch already handles lists, null and empty included. The header name now comes from viewModel.folderName. The dispatch code that opens a playlist now writes the chosen name into the view model's sortKey, so the header has to read playlistViewModel.sortKey or it shows a stale folder. The same applies to the last two arguments of setListDate in the empty case: they should be selectedPosition and playlistViewModel.isListView instead of selectedIndex and viewModel.listMode. I still need to check that these members exist on FrmClickFragment and its view model, and that they hold what setListDate expects.

The SongsModel construction passes twelve positional arguments, including several nulls and a trailing 12176 whose meaning is unclear. Because of that, a reordered field would fail silently. I'll use named arguments for id, songName, filePath, favrtSong, songAlbum, songType and albumArtUrl and leave the rest to the constructor's defaults. I have to confirm that those defaults are null or otherwise match what the positional nulls gave, because any difference changes what the song rows hold.

The video branch hard-casts its input to ArrayList and passes the list and the views to com.moloco.sdk.acm.http.g with a selector of 1. That class comes from an ad SDK package, so the screen's behaviour depends on something that has nothing to do with this screen and that nobody can read here. I'd rather write the update inline inside runWhenAttached. It hides the progress bar and then checks the list. An empty list hides the list layout and shows the empty layout and its text. A non-empty list does the reverse, stores a copy in videoFragment.videos and re-applies applySort with the saved sortBy and sortAscending, so the order the user last chose survives a reload. Input that isn't an ArrayList is treated as empty instead of crashing. I'm still inferring that this is what the helper did, so I'll compare the result against the current screen.

For edge cases, in the playlist branch a null or empty list still takes the existing path that pushes an empty list to the adapter. That path relies on hostFragment being non-null, and I'm leaving that unchanged. In the video branch, a detached fragment simply postpones the update through runWhenAttached, as it does now.

Tests should cover several points. A single PlaylistModel input should produce exactly one song row. The header should follow sortKey after a playlist is selected. A null input to the video branch should show the empty layout and hide the progress bar. A non-empty video list should come out sorted by the stored sort settings. The paywall should receive the top and bottom insets it was given, and no tag should resolve to "test".